The suits page has no way to show the ring suits it loaded last time, so it starts empty until a fresh request comes back. It should be able to read the last loaded suits back from the long-lived cache and show them right away, before asking the server again.

CacheForEverHelper already keeps long-lived results under keys and returns them through typed getters; saveRecommendResult, for example, stores a QueryColumnResResult with put(KEY_RECOMMEND_RES, result, -1). There is nothing for the suits that GetMoreSuitResult carries. The new suits page, with its expandable Album adapter and suit groups, wants to paint the last known suits first. So I add a static getter that reads the "key_more_suit" entry. It returns the object only if it really is a GetMoreSuitResult, and null otherwise. That covers a missing entry and an entry holding some other type, and callers then fall back to an empty page and a request.

I use the plain string key here rather than a named constant, and the code that writes the suits has to store under exactly that string. The saving side probably lives in this helper or in the fragment, and it still needs a look to make sure both sides agree on the key. A test should save a GetMoreSuitResult under that key and get the same object back. It should also check that an empty cache, or a wrong type under the key, returns null.